The end-of-visit worker tests only cover the happy path: a visit the server accepts gets its rating posted, its purchase consumed and its local track removed. Nothing checks what happens when the server refuses to consume a visit, for example when the walk belongs to a purchase that does not cover it. In that case the worker should report failure, post no rating or comment for that walk, and leave the locally stored track in place so nothing is lost. We need a test that pins this behaviour down against the demo server.

The test class currently has a helper, signedInWithStoredWalk, that logs the demo user in through AuthService and fetches the walk "track-walk-1" for "purchase-demo-1" with the ApiClient. It then stores only the track row through the DAO's insert callable and returns the row id. The walk id is hard-coded, so every test works with a walk the demo purchase covers. To test a refusal I need a walk the server won't consume under that purchase. "track-walk-2" is probably set up in the demo store for that, but I should check it can still be fetched through fetchWithParams with "purchase-demo-1". Otherwise the helper's non-null assertion will fail before the worker ever runs.

Rather than copy the login-and-store sequence, I'll give the helper a walk parameter that defaults to "track-walk-1". Existing callers then stay unchanged. The local variable holding the fetched result is currently named walk, so I'll rename it to stored to avoid clashing with the new parameter.

The new test stores track-walk-2, records a visit on it with consumeVisit using a comment and a score of 1, and runs EndVisitWorkManager for that track id. It should pin three things. First, the worker returns ListenableWorker.Result.failure(), not retry or success. Second, the server's comment store for track-walk-2 is empty, so the rating is never posted ahead of the consume step. Third, getTrackById still returns the track with the same id, so a refused visit keeps its local data. If the worker posts the rating before consuming, or deletes the track whatever the outcome, this test should catch it. It also relies on server.store.commentsOf returning an empty list for an unknown walk, not throwing, which I should confirm.